The data usage screen never shows the name of the line's plan, even though the bundles document sends a "ProductName". Users can't tell which plan their extra bundles belong to. The plan name should be read from that document and shown above the line's extra bundles, and omitted when the document has none.

Today DataBundles is built in its companion parser from the bundles JSON. It takes the bundle list with its next reset date, the "RoamingTariffText" and a CapiResourceDelegate. "ProductName" is never read, so nothing downstream can show it. I'll add a nullable productName property and read it with JsonFields.optString rather than json.optString. The roaming text uses json.optString, which turns a missing key into an empty string. JsonFields is probably the helper that yields null for a missing key, and null is what the UI needs to mean "no plan name to show". The ZoneInfo msisdn field follows the same pattern.

I'm placing the new parameter last with a default of null so existing positional constructor calls keep compiling. Other constructions of DataBundles still need a look, as does the row rendering above the extra bundles, which should skip the row when the name is null. Tests should pin down three cases: a present "ProductName" comes through unchanged, a missing key yields null, and the roaming text parsing stays as it is.